Records stored without a creation time (an empty first column) are not handled properly when they are opened and saved again. This affects test drives, contacts, vehicles, offers, search requests and documents. Such a record should keep its own number and stay a single row instead of turning into a second, renumbered copy. It should also get a creation time on saving. Older or externally written data often lacks that field, so editing it must not duplicate records or advance the number counter.

The existing test for test drives starts from an empty table. It adds P8 and P9, then edits P8, which the editor itself created with a timestamp in column 0. So it never covers a record that lacks a creation time. The editors probably use that timestamp to tell an existing row from a new one. A row with an empty column 0 then probably looks new on saving, so it draws the next number from num.nummer.1590 or is appended as an extra row. The sibling tests are moving the same way: contacts, vehicles, search requests and documents now seed rows without column 0.

I seed P1 with only its number in column 4 and start with the prefix P and counter 7. The list must then read P1, P8, P9, and the newly created P8 sits at stored index 1. Its checks on date, time format and the empty column 22 stay as they are, and the counter must still end at 9. Then I mark P1 rather than P8 and edit its text to "Short round". After OK the first stored row must carry that text, and the table must hold 3 rows, not 4. That pins down both that P1 kept its identity and that no copy was written.

The fix itself lies in the shared editing and save code, which still needs a look. It has to match rows by something other than creation time when column 0 is empty, and it should stamp a time on save. The offer test checks that column 0 is no longer empty afterwards. Rows with a timestamp must behave exactly as before.